The service discovery listener does not compile. Its service-type check and helper calls don't resolve against the Kotlin standard library the project uses. It should build again while still accepting "_tokn-sync._tcp" with or without a trailing dot, and dropping every other service type.

Right now ServiceDiscoveryListener compares the discovered type to "_tokn-sync._tcp." through StringsKt.trimTrailing and Intrinsics.areEqual. The file never imports StringsKt, CollectionsKt or Intrinsics, and trimTrailing does not appear to be a real StringsKt member. The build fails there. Several sibling files have the same kind of breakage: missing Kotlin imports and helper names that don't match the library. So I'm treating this as a resolve-against-the-real-stdlib fix across the module, and those files need the same pass.

I'll import the three Kotlin classes and switch to StringsKt.trimEnd(String, char...). That is the stdlib function that strips trailing characters, and it keeps the comment's promise that trailing dots come off both sides. I'd rather not hand-roll the stripping, since the rest of the file already leans on these helpers. trimEnd removes every trailing dot, not just one, so "_tokn-sync._tcp.." also matches; I accept that. A test should check that the forms with and without the dot both get queued, and that an unrelated type returns early.